The key bar list and detail callbacks implement Kotlin's Function1 but return a project-local unit object instead of Kotlin's own Unit. Kotlin code expecting a real Unit may misbehave. They should return the standard Kotlin Unit, like normal Kotlin lambdas.

Today `KeyBarListCallback.invoke` ends every branch, including the case-6 loading path and the fall-through after the switch, with `core.UnitValue.INSTANCE`. Java accepts this because `Function1` returns Object. Kotlin callers, though, treat these as functions returning Unit, so they probably assume the result is `kotlin.Unit.INSTANCE`. Returning a different singleton means any Kotlin check against Unit gets a value it does not expect, and it keeps a second unit type alive.

I am swapping the import and every return for `kotlin.Unit.INSTANCE` rather than adapting at each call site. A local wrapper or a conversion would keep two notions of "no value" around. The same swap applies to `KeyBarDetailCallback` and `KeyBarListFunction`. In `KeyBarListFunction` I also need to confirm that `kotlin.Unit` is imported or otherwise resolves once the `core.UnitValue` import goes. After that, any remaining users of `core.UnitValue` still need a search. A test should invoke each callback branch and assert that the result is identical to `Unit.INSTANCE`.